Logging out of a wallet crashes when the WalletInfo passed in does not compare equal to any connected wallet in the list, even if it has the same address and wallet name. Its database row is already deleted when the crash happens, so the app ends up half logged out. Logout should match the wallet by the same identity used to delete it and should finish cleanly either way.

Right now `logout` finds the wallet with `wallets.indexOf(wallet)`, which relies on full WalletInfo equality. Any difference in other fields makes it return -1. `deleteWallet(wallet.address, wallet.walletName)` runs before `mutWallets.removeAt(index)`, so a -1 throws only after the row is already gone. The lookup and the delete use different notions of identity, and that mismatch is the root cause. I'll find the index with `indexOfFirst` on address and walletName, the same keys the DAO delete uses. Reordering the delete wouldn't help, because a mismatched object would still miss.

The lookup can still legitimately find nothing, so `removeAt` has to be guarded with `index >= 0`. The later selection step compares `mutWallets.size > index`, and -1 would pass that check and index out of bounds. It needs the same guard, falling back to `mutWallets.last()`.

Tests should cover three cases: a wallet object that differs in non-key fields is removed and the next one is selected by position; a wallet that isn't connected logs out without throwing; and with [A, B, C], removing B selects C, while removing C selects B.